The complaint dashboard screen cannot be built or run. Its view binder and the activity look up views through R.id_2, which is not the generated id class the resources provide. The whole project has to compile and the dashboard has to open so it can be exercised in a host run such as Robolectric. Once it opens, its counts, buttons and title bar should bind and respond as before: new, total, pending and resolved complaints, plus the back button. All references should use the resource ids the layouts actually define, so that binding and click handling find the right views.

ComplaintDashboardActivity$$ViewBinder binds eight fields in its bind method. These are the four text labels txtNewComplaint, txtTotalComplaints, txtPendingComplaints and txtResolvedComplaints, and the four LinearLayout buttons btnNewComplaint, btnTotalComplaints, btnPendingComplaints and btnResolvedComplaints. Each goes through finder.findRequiredView and then finder.castView. Every id in those calls is read from R.id_2. It is unclear what R.id_2 is meant to be. The layouts declare these views with ordinary android:id entries, so aapt generates them under R.id, and R.id_2 probably does not resolve at all. Code that names a missing nested class does not compile, so the binder and everything that depends on it fails to build.

The fix is to point each lookup at R.id with the same field names. I am not touching the binding calls themselves. findRequiredView still throws when the layout lacks the id, and the existing comment in the binder relies on that. The casts to TextView and LinearLayout stay the same. The "field '...'" description strings are unchanged, so any failure message still names the right field. I considered keeping R.id_2 and adding some alias class that forwards to R.id. That would leave an unclear second id namespace in the code, though, and the ids would have to be kept in sync by hand. Using R.id directly is simpler and matches how every other screen refers to views.

The activity has the same problem, so it has to change along with the binder. btnBack and txtTitle are looked up from the action bar's custom view with R.id_2. onClick compares v.getId() against R.id_2.btnBack and the four dashboard buttons. setText finds txtCountPendingComplaints and probably the other count views through R.id_2 too. If the binder changed alone, the project still would not compile. And if the two disagreed on the id source, clicks would never match. All of these have to move to R.id together. I still need to search the remaining sources for any other R.id_2 use before calling this done.

In onClick, the mapping logic stays as it is. Total sends flag "2" and checks counts[2]. Pending sends "1" and checks counts[0]. Resolved sends "0" and checks counts[1]. A category whose count is not greater than zero issues no request. The separate if statements stay as well. Each compares against a different id, so at most one branch acts, and correct ids keep that true. The back button still calls finish, and the new-complaint button still goes to gotoComplaintActivity.

One edge case is the title bar. setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) replaces every flag, and btnBack and txtTitle come from the custom action_bar layout, not the activity's content. So those two ids must exist in action_bar specifically. txtTitle's lookup sits inside a try block, so a miss there would be swallowed quietly. A null btnBack, by contrast, would crash on setOnClickListener. I should confirm that action_bar defines both ids.

For tests, launching the dashboard under Robolectric should get through setup without an exception from findRequiredView. It should also print the dashboard's labels in the chosen language. A focused test would check three things. First, that each bound field is non-null after creation. Second, that clicking the back button finishes the activity. Third, that clicking a category with a zero count starts no request. With a positive count, it should set listTypeName to the matching heading before myComplaintList runs.